The expense form's focus and edit-load effects are written out inline, even though their comments say they do exactly what ReloadStateCoroutine and ExpenseWalletUpdate already do. This leaves two copies of the same behaviour that can quietly drift apart. The AddExpense screen's category preselection has the same problem with ExpenseSubmitCoroutine. Each effect should have one definition, and on-screen behaviour should not change.

Today RequestFocusEffect returns a lambda that calls focusRequester.requestFocus(). LoadExpenseEffect returns a lambda that sets viewModel.expense and then writes expense.wallet.amount.toString() into amountState. Both restate the suspend-lambda classes they point to. I want the factories to hand back those classes instead. They extend SuspendLambda and implement Function2, which is the runtime shape of a suspend CoroutineScope.() -> Unit. So I construct each one with a null continuation and do an unchecked cast, with @Suppress("UNCHECKED_CAST") so the warning stays local. A null continuation probably makes the instance act as a template: each launch should go through create and get a fresh copy, so a recomposed or relaunched effect never reuses a spent coroutine. I still need to check the classes' create and invoke to confirm this.

For this to compile, the supporting Java classes have to import the real kotlin, kotlinx.coroutines and Compose types rather than the unclear Nc/Q8/gb packages. Function2 also needs type arguments. ReloadStateCoroutine must call focusRequester.requestFocus() directly. AddExpenseScreen gets the same treatment through ExpenseSubmitCoroutine, still keyed on category. Tests should pin three things. Focus must reach the amount field on first show. The load effect must set the expense before the amount text. With a null category, the wallet name must stay unchanged.